The Category enum's two pattern fields use an unclear holder type, e2.l_2, which is built with a leading numeric argument. This makes the filter patterns hard to read and hard to use from other code. They should be ordinary regular-expression objects so that kids and Tunisia matching reads plainly.

Each Category constant builds two e2.l_2 holders. kidsPattern is built at field declaration and tunisiaPattern in the constructor, each from a pattern string plus a leading 0. The name e2.l_2 says nothing. Elsewhere the same name appears as a plain Ref.ObjectRef-style holder, with an empty constructor and an i field that DismissAction and DownloadDialogFactory read. So one type name is doing two unrelated jobs. Here it is clearly a compiled regex, so I'll type both fields as kotlin.text.Regex and construct them from the same pattern strings, dropping the 0 argument. The strings stay as they are, including the escaped \bTN\b, so matching behaviour is unchanged. I'm keeping per-constant instances rather than moving the patterns into shared statics, because the header comment documents that each constant owns separate holders. The header comment needs updating. Callers that match against these fields still need a look, to make sure they use Regex methods. A test should check that sample titles match kidsPattern and tunisiaPattern as before, including "TN" as a whole word only.